The same "read an InputStream to the end as UTF-8 text and close it" loop is copied into the HTTP client, the plugin config loader and the sdcard storage reader, each with its own close handling. Reading stream text should live in one shared utility so the three callers behave the same and are maintained in one place.

HttpClient has a private readContent that returns "" for a null stream. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally. PluginLoader.readConfig and SdcardStorage.getString have near-identical loops with their own close logic. I'll add a public static readText(InputStream) to FileUtil2 that reads the stream to its end as UTF-8 and always closes it. HttpClient's helper goes away, and the callers pass the stream straight in.

The null case needs care. getErrorStream can return null, and readText won't check for it, so HttpClient keeps the `in == null ? ""` guard inline. The other two callers always open a real stream. PluginLoader already catches Exception, so an IOException from closing now reaches that catch instead of being swallowed. That path probably ends in an empty JSONObject and deserves a look. Unused imports should be removed. A test should cover multi-byte UTF-8 content longer than 1024 bytes, check that the stream is closed, and check that HttpClient returns "" when the error stream is null.